The command builder's byte constants and payloads are cluttered with redundant (byte) casts on literals that already fit in a byte, such as HEART_COMMAND, STOP_COMMAND and MEASURE_COMMAND and the stop payloads. The related result parser has the same noise. Remove it so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

Today CommandBuilder declares HEART_COMMAND, STOP_COMMAND and MEASURE_COMMAND as (byte) 105, (byte) 71 and (byte) 58. The stop payload arrays are built from (byte) 0 and (byte) 1. All of these are compile-time constants between -128 and 127, so Java narrows them to byte implicitly, both in a static final byte field and in a byte array initializer. The casts do nothing and only make readers wonder whether an overflow is intended. UNKNOWN_COMMAND already shows the plain form.

I strip the casts and leave every value as it is. A cast would still be needed for a literal above 127, like the 163 in ENDING_SEPARATOR, but that is an int field and I leave it alone. buildRawData, which consumes these values, probably still deserves a look for casts of its own. The same cleanup applies to COMMAND_IDENTITY_UNKNOWN in CommandResultParser. Compiled bytes stay the same. A test should pin the raw data of the stop commands and the three command constants to their current numbers.